The music service is too fragile. A malformed seek position currently kills the song that is playing, when it should be ignored. If the player fails to set up a song, the service releases the player quietly and the UI never learns that anything went wrong. Volume changes crash when no player exists. The playback timer's running state is never marked when the timer starts. Playback should survive bad input and report real failures.

In the seek handling, the service parses the time string with Integer.parseInt and then calls seekTo. Both sit inside one catch-all that calls release(), so a non-numeric position tears down playback just like a genuine player failure would. I want a separate NumberFormatException catch ahead of the generic one that only logs. Bad input then leaves the song playing, and real exceptions still release the player. In the song setup path, the catch releases the player and prints the data source, but nothing reaches the UI. I'll add a sendBroadcastToUI call with code 1026 as a player error. The receiving side probably needs a look to make sure 1026 is handled there. volumeDown and volumeUp dereference _mediaPlayer directly, which can be null after release(), so each gets a null check.

The timer-start method schedules mTimerTask every 1000 ms but never sets isTimerRunning. Whatever guards on that flag probably misbehaves, for example by starting a second timer. I'll set the flag right after scheduling. Tests should cover four things: a non-numeric seek keeps the player alive, a failed setup broadcasts 1026, volume calls with a null player don't throw, and isTimerRunning is true after the timer starts.